The composable content class does not type-check cleanly. An aliased import points at a mutable state type where only read access is needed. The remembered screen action is also built from a callback cast to a loosely typed function. Both should match what the consuming APIs expect, so the file compiles without unchecked or mismatched types.

In ComposeContent, the remembered value is rebuilt when needsRecreation is set or the slot is Composer.Empty. It is built by constructing ScreenLambda (an alias for ActionDispatcher) from target cast to BookingState and primary cast to Function0<*>. A star-projected Function0 probably doesn't satisfy a constructor parameter typed as a Unit-returning callback. I'll narrow the cast to Function0<Unit>. That cast is unchecked at runtime because of erasure, but it matches what the constructor likely declares. The remember and update logic stays the same.

The c0_2 alias currently points at MutableState. Wherever it is used, the value is probably only read, so aliasing the read-only State is the better fit. If any code writes through c0_2 it would stop compiling, so I still need to check every use of the alias. A compile check is the main test, plus a test that the dispatcher is created once and reused across recompositions until needsRecreation changes.